The calculate-column click handler talks to the interstitial ad through unclear one-letter members, so nobody can tell what it checks, shows or registers. It should use the ad object's readable public calls while keeping the click behaviour the same.

Today onClick asks fragment.interstitialAd.a() whether an ad is ready. If it is, the handler calls a.c() on an inner field. Otherwise it calls fragment.requestAd() and RoundColumnFragment.calculate right away. After either branch it passes a new CalculateColumnAction to a(...). The comment repeats those opaque names. The member meanings are clear from how they are used: a() is the readiness check, a.c() shows the ad, and a(listener) sets the ad listener. So I replace them with isLoaded(), show() and setAdListener(...). I keep the branch structure and the requestAd and calculate calls exactly as they are.

Renaming only this handler is not enough. The same pattern appears in the mix, round, clear, slab, footer, step and estimate listeners, and in the adHandler-based ones. All of them need the same swap so the project compiles against one ad API, and the comments should use the new names. A test should check two cases. When isLoaded() is true, show() is called and calculate is not called immediately. When it is false, requestAd and calculate run at once. In both cases a CalculateColumnAction is set as the listener.